The date string built from the selected calendar day in the conference room list pads the day to two digits but leaves the month unpadded, giving strings like "2024-3-05". The month should also be zero-padded ("2024-03-05"), so the date follows a consistent year-month-day format.

Right now the method reads the selected calendar from mCalendarView and joins the year, the raw month, and the day. Only the day goes through DecimalFormat("00"), so any month before October comes out as one digit. The comment says this outright, with the example "2024-3-05". That mixed form probably fails to match whatever consumes the string if it expects a fixed yyyy-MM-dd shape, and it sorts and compares badly as text.

The smallest fix that matches the code is to pad the month the same way the day is padded. I keep string concatenation rather than switching to SimpleDateFormat, because the values come from the calendar library's own getters and not from a java.util date. I'm assuming getMonth() is already 1-based, since the current comment maps March to 3. The comment has to change to describe the new output. A test should check that 5 March 2024 gives "2024-03-05" and that a two-digit month such as December stays as "12".